Several DisposableEffect callbacks cast their scope argument to an unclear type, Z.H_2, instead of the Compose DisposableEffectScope they actually receive. This makes the code hard to read and keeps it from lining up with the runtime API. They should use DisposableEffectScope consistently everywhere.

In SwitchFunction, cases 2, 3 and 18 each handle a DisposableEffect whose dispose body cannot be recovered. Each casts `value` to Z.H_2 and calls onDispose with an empty block. Z.H_2 tells a reader nothing, but the argument these branches get is the DisposableEffectScope from androidx.compose.runtime. I want the cast to name that type directly. I'm writing it fully qualified in place. The alternative is an import alias for Z.H_2, but that would keep the unclear name in circulation. The empty onDispose bodies stay as they are, since their real contents are unknown and the comments already say so.

Other callers cast the same scope argument: LambdaDispatcher, ToolbarCallback, ContentLambda and DialogEntryCollector. They have to move to DisposableEffectScope together with this file. Otherwise the project ends up with two names for one type, and any Z.H_2 imports left behind may go stale. Anything else that still refers to Z.H_2 needs a look too. A test should run each of these effects under composition, dispose it, and confirm that no ClassCastException is thrown and that onDispose registers without error.